The KakaoTalk gift invite flow has no automated coverage today. A user opens their album, taps an item, confirms the invite dialog, and KakaoTalk opens with a link. When the invited friend taps that link it comes back into the app through its URL scheme, and the configured gift item should then be granted. Nothing checks this whole round trip, so a change to the link format, the scheme handling on the intro screen, or the point at which the gift is granted could break gifting without anyone noticing. I'd like a test that covers the flow end to end.

The album tests already drive the app through Robolectric. They sync a sample payload, build MainActivity from the intent that sync returns, and click through real views. The gift feature is driven by server config entries, probably read by existing code: kakaogiftprefixes, the store and album gift item ids, the alert message, and the Android and iOS execute and install URLs. So the test can prepend those entries to the sample's "config" array with replaceInList and leave production code alone. It also has to register a com.kakao.talk package with the shadow PackageManager. Otherwise the app probably takes the not-installed path and sends the user to the install URL instead of KakaoTalk.

I want this to be one end-to-end test. I could check the link builder and the URL parsing separately, but the value is in proving that the executeurl the app writes into the link is exactly what its own entry point accepts. The test opens my album, waits on the main looper for the list to load, clicks the first AlbumItemView, and presses the dialog's positive button. It then checks that the next started activity targets the com.kakao.talk package. The executeurl comes from the first object in the JSON array in the link's "metainfo" query parameter, so the URL the test replays is the one the app generated, not one the test hard-codes.

The ordering also matters. After IntroView is created with an ACTION_VIEW intent for that URL, item 102 must still not be bought. It should count as bought only once MainActivity is set up again after sync. This pins down that IntroView only records the incoming gift and that MainActivity is where it is granted. That assumption about where the grant happens still needs a check against the real code before the assertions are fixed.